A search test in EventAndListJobsTest is flaky depending on test order. When an earlier test leaves a briefs load on the main list unfinished, because its answer went to that earlier test's looper, calling loadBriefs here does nothing. The briefs never arrive and the wait for "s2" fails. The test should always start its own load, whatever earlier tests left behind.

Today the test sets up its fake response and then calls loadBriefs on PaintingTaskRepository's main list. The repository is a process-wide singleton, so its state carries over between tests. My reading is that loadBriefs skips starting a new request while the current briefs state still looks like an in-flight load. An earlier test can leave it in that state, with the reply delivered to a looper that no longer runs, so this test's call is a no-op. The await on getBrief("s2") then never succeeds.

The least invasive fix is to put briefsLiveData into an error state just before calling loadBriefs, so the guard no longer sees a pending load. I use Resource.Factory.error with a null payload and a short message. The repository stays as it is, which keeps this confined to the test; I should still confirm that an error state really allows a reload. A comment explains why this reset is there. This needs two new imports, PaintingTaskBriefRepository and Resource. The test should prove that "s2" becomes available even after other tests have run first.